Pickup requests still read the driver through the profile's old driver-id accessor and the booking's old pickup-location accessor, which no longer line up with the updated profile and booking models used by the arrival and drop-off flows. Pickup needs to send the right driver id and navigate to the booking's actual origin.

Right now requestPickup reads the driver id from this.session.getProfile().getDriverId(). It takes the order id from bookingPartner.getTitle() and calls the pickup repository. On success it finishes the pickup, then calls navigateToPickup with bookingPartner.getPickupLocation(). The arrival and drop-off code around it now read the driver through the profile's getId(), so pickup should do the same. Otherwise this one flow depends on an accessor the rest has moved away from. On the booking side, the pickup point should come from getOrigin(). I'm keeping the rest as it is: the order id from getTitle(), errorStream composed before doOnSuccess, and finishPickup running before navigation.

One thing to check is that getOrigin() returns the same location type that navigateToPickup expects, and that it is non-null for bookings that reach pickup. A test should pin down that the repository gets the profile's getId() value and the title as the order id. It should also check that, on success, finishPickup happens before navigateToPickup, which receives getOrigin() and the order id.